On the sport prescription page (运动处方), the four choice lists (sport items, period, intensity, discomfort) come up empty. There is nothing to tick, and whatever a user would pick is never carried forward to the later prescription pages or the final submission. These lists need to show their options from the string resources. Period and intensity take exactly one choice, while items and discomfort take several. The chosen options should travel with the other answers, keyed by each list's id the same way the page's other answers are, so they reach the server.

At the moment onCreate only sets the title. rvOne through rvFour are bound by ButterKnife but have no layout manager or adapter, so they render nothing. The bt_next handler puts sport_regular and sport_empty_stomach into the intent with putExtra and the two EditText answers through PrescriptionAnswers.put, then starts the next page. The lists contribute nothing. The pages share one convention, which is to put each answer under its control's id name and let the last page collect everything. So the selections need to end up in the intent under "rv_one" and the other three list names.

The check pages get a CheckListAdapter backed by CheckHelper. The sport lists need a single-choice mode as well, and those two lists use a different item layout. So I'm giving them their own small NonDrugSportAdapter. It keeps the checked strings itself, toggles a row on click, clears the others first when single is true, and joins the selection with "、". A private setChoices helper wires each list to its string array and mode, which keeps onCreate at four lines. For the extras I loop over the four lists and use getResourceEntryName(list.getId()) as the key. That means I don't hard-code the names, and the keys match the id-name rule.

Edge cases: clicking a checked item in single mode unchecks it and leaves nothing selected, which is acceptable. An empty selection gives an empty string, not null. Checked state is tracked by string value, so duplicate entries in an array would toggle together. The arrays nondrug_sport_items, period, intensity and discomfort, along with both item layouts with tv_content and cb_check, still need to exist. A test should check that single lists never hold more than one selection, that multi lists keep click order in the joined value, and that the intent carries rv_one through rv_four.